Reading a cached block list re-runs the branch that inserts the carousel ad block every time the entry is read, because the saved entry is never marked as converted. The carousel block should be inserted once, and later reads should return the saved data unchanged.

When this branch runs, it takes the cached blocks and, if there are any, builds the carousel items. It then creates a new BlockCacheData with the total increased by one, saves it with updateCache and returns it. The comment says outright that the data version is never set to 1, so the new entry looks just like an unconverted one. On the next read the same branch probably matches again, inserts another carousel block and bumps the total again. The fix is to call setDataVersion(1) on cacheNew before updateCache, and to update the comment to match. I'm doing this rather than clearing or rebuilding the cache some other way, because the version field already looks like the marker this code means for the purpose.

One thing still needs a look. The check that picks this branch probably tests for data version 0, and I need to confirm it skips entries marked 1. When originBlocks is empty, nothing is saved, so that case stays as it is. A test should read the same entry twice and check that the carousel block appears once and the total rises only once.